The camera manager's method for stepping zoom in during a pinch is named `capture()`, which suggests it takes a photo. It actually zooms in, and the camera never captures pictures itself. Rename it so the name says what the method does and callers aren't misled.

In CameraManagerImpl, `capture()` just calls `zoomIn()`. The preview fragment's pinch handler calls it when the finger distance grows past the stored `pinchDistance`, and calls `pause()` when the distance shrinks. So `capture` and `pause` are really the zoom-in and zoom-out halves of a pinch. The name is the trouble. It sits next to `isCapturing()`, and its doc comment has to explain that the camera takes no pictures. I could rework the whole zoom API, but that is more than this needs. Renaming the method to `pinchZoomIn` fixes the misleading name and leaves behaviour alone, including the proxy's message id 6.

The rename reaches several places. The CameraManager interface, CameraManagerImpl, CameraManagerBgThreadProxy (both its override and its delegate call) and CameraPreviewFragment's pinch branch all need updating. The doc comments on `pause()` and `isCapturing()` that refer to `capture` need the new name too. I still need to search for any other implementers or callers of the old method. A test should check that `pinchZoomIn` routed through the proxy still ends up in `zoomIn` on the delegate.